When the server list download is cut off partway, the change-server screen quietly shows whatever servers it managed to read, as if that were the full list. It should treat this as a failed download, the same way as a network failure. Unsuccessful responses should also release their connection properly. Separately, the dividers in the server list are drawn in the wrong direction for a vertical list.

At the moment, `fetchServers` turns the spinner on and hides the list, then relies on a callback to bring them back. When reading the response body, the `catch (IOException e)` block is empty. An interrupted read therefore falls through, and the code after the try block probably builds the list from a partial result. That truncated list is then shown as though the download had succeeded. The fix is to send that exception into the existing `onFailure(call, e)` and return. This reuses the failure path that already restores the spinner and the list through `mainExecutor`, so I don't need a second copy of that UI handling. The `finally` block still closes the reader and the stream before the early return takes effect. I also update the method comment so it mentions this case.

In the non-2xx branch, the response is never closed before the runnable is posted, so I close it there. The divider decoration is built with `LinearLayoutManager.HORIZONTAL`. It should match the list's orientation, which is probably vertical, so I change it to `VERTICAL`. A test should feed a body that breaks midway and check that the failure path runs and that no partial list appears in the adapter.